After a merchant photo is picked and cropped on the shop info screen, the upload's background thread never ends. It sits in a looper indefinitely, so each upload leaves a thread behind. The thread should end shortly after the upload finishes, and a test should prove it.

In ChoosePic, the upload runs on a new thread. That thread calls Looper.prepare so it can show toasts from the failure branches, then calls Looper.loop. Nothing ever quits that looper, so the thread lives as long as the process. The same pattern appears in MyPopWindow's cancel-order click. I want a fix that keeps the looper alive long enough for a queued Toast to display. Quitting right after the request would probably cut the toast short. So before entering the loop I post a delayed quitSafely on the thread's own Handler, 4000 ms out. That lets pending messages drain and then ends the thread. The same line goes into MyPopWindow.

The test logs in and counts the live threads whose stack has any frame in a class name starting with com.evsatro.pic.ChoosePic. That prefix also covers its inner classes. The test then clears ShangHuInfoActivity.tupianUrl, opens the activity, and picks and crops a photo on shanghu_image. It waits until tupianUrl is non-empty, then waits until the thread count drops back to or below the starting count. Comparing against the starting count keeps unrelated or earlier threads from breaking the check.